The login/news callback class no longer matches the shared code around it. The load-state type and its listener interface have been renamed, the feed view models now answer "are there more pages" under a different method name, the news-load trigger is marked finished through a different call, and saving a fetched article now goes through the bookmark repository instead of a store field on the app component. Until this class follows suit it does not compile. Behaviour should stay as it is: same spinner, adapter and error-message rules, and the same tolerance of a failed save.

Today LoginCallback is one class that serves many callback interfaces, with kind picking the branch and target cast to the owner that branch expects. Among its interfaces is LoadState.Listener. Kind 7 (SourceNewsActivity) and the default branch (CategoryFragment) cast the incoming value to LoadState and read loading, page and status. They turn the swipe spinner on only while loading, on page 0, and while viewModel.hasMore() holds. Otherwise they set the adapter state to 0 or show the network error for status 3. The news-load path saves activity.news through AppComponent.instance.newsStore.save inside a try/catch that only prints failures. It then calls newsLoadTrigger.setLoaded(hasNews) and posts newsLiveData. That last step always runs, so observers see loaded=false with null or empty news.

The shared types moved underneath it. The other listeners now implement LoadTracker.Listener. CategoryFragment already calls viewModel.hasMoreItems() and refreshState.start(), and AppComponent accessors were reshaped in several places. This class is simply behind. It imports db.LoadState and calls members that probably no longer exist.

I'll follow the new names directly rather than keep a compatibility alias for the old type or method. Every other caller has already moved, and a shim would keep two names for one thing. So LoadState becomes LoadTracker in the import, the implements clause and both casts. hasMore() becomes hasMoreItems(), and setLoaded(hasNews) becomes complete(hasNews). For the save I'll call NewsBookmarkRepository.saveFullNews with NewsBookmarkRepository.getInstance() instead of reaching through an AppComponent field, which probably isn't there any more. NewsBookmarkRepository is already imported and this class is its NewsCallback. The kind/target dispatch stays as it is. Splitting it into per-owner classes is tempting, but that is a separate change.

The risk is meaning, not names. LoadTracker has to expose loading, page and status with the same sense as before, including status 3 for the network error. complete(false) must still be called when there is no news, so observers keep getting the not-loaded signal. The save must still sit inside the try/catch, so a failure only prints and the screen still updates. I also need to confirm hasMoreItems() means "more pages remain" like hasMore() did. CategoryFragment's comment pairs !hasMoreItems() with "already holds items", which reads oddly, so I'll check the view model before trusting a pure rename. Other callers that construct LoginCallback, such as MainActivity with kind 6, shouldn't need changes beyond what they already have.

A test should drive kind 7 and the default branch with trackers for several cases. It should check the spinner turns on only for loading, page 0 and more items, and that adapter state 0 is set once no pages remain. Status 3 should raise the error only while pages remain. For the news path, a test should check that an absent article still yields complete(false) and a posted value, and that a throwing save does not stop the update.